Every hand-written layout binding class carries the same three no-op overrides of the data-binding base: no pending bindings, an empty executeBindings, and an onFieldChange that ignores changes. This boilerplate is repeated across many files and is easy to get wrong in new ones. Each binding should declare only its views and bind method.

Today PrivateChatViewModel, the binding for fragment_message_delete_bottom_sheet, extends ViewDataBinding directly. It has to override hasPendingBindings to return false, executeBindings with an empty body, and onFieldChange to return false, because it has no variables or expressions. ImagesBinding, DialogPlayAudioBinding, AttachmentBinding, FragmentMembersBinding and others repeat the identical trio. The cause is that the framework base is abstract and offers no variant for bindings that only look views up by id.

I will add one shared abstract base, NoVariablesBinding in app.databinding, that extends ViewDataBinding and holds those three overrides once. Then each binding extends it instead. I prefer that to a default interface or a utility, because these methods are abstract members of the superclass. The base needs a constructor that matches the (null, root, 0) call already in bind. Every other binding that still extends ViewDataBinding should switch too. A compile check plus a test that bind(root) returns a binding whose hasPendingBindings is false would cover the behaviour.